The update prompt, like the app's other dialogs, is built on opaque support-library classes with unreadable names (e.a_2 and single-letter methods). That makes the code hard to follow and ties it to that library. The prompt should be built on the platform AlertDialog and behave the same way: same message, buttons, theme and non-cancelable behaviour.

UpdateChecker.check builds its dialog through e.a_2 using the methods b, a and b(). Going by their arguments, they set the message, make the dialog non-cancelable, add a positive button that calls PanelManager.getInstance().openMarket(), add a negative "later" button with no listener, and build the dialog. The overloads share names, so b means different things depending on what it is passed, and a reader has to guess. I'll switch to android.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I'll keep the R.style.AlertDialogTheme constructor argument and the isFinishing guard. The app's activities are moving from android.support.v7.a.f to plain Activity, so the platform builder fits better than keeping the support one.

The same conversion has already been made in PanelManager's showAlert and showRatingDialog, so that file no longer imports android.support.v7.a.e. AlertDialogTheme probably needs checking that it works with the platform dialog. A test should confirm the dialog is non-cancelable, that the positive button opens the market, and that nothing is shown when the activity is finishing.